The remote config startup initializer still reaches application state through accessors the rest of the startup code no longer uses. It reads the test environment toggle and the app start timing total through older entry points. It should use the same core services and application instance as the other initializers, so startup timing is added to one shared total and the toggle is read from the current service.

Right now RemoteConfigInitializer casts the application from ApplicationHolder to CoreServicesProvider. It then asks coreServices.testEnvironmentToggle.isEnabled() whether to load test environments. At the end it adds its elapsed milliseconds through AppStartMetrics.current()?.totalStartupMillis. The sibling initializers (network, plugins, notification channels, logging, lifecycle) are all moving to PartnerApplication.ApplicationAccessor.getInstance()?.startCounter for the timing total. If this one stays on AppStartMetrics, its time lands in a different counter, or in none. So I swap the import and the timing call to match. The null-safe chain stays as it is, so without a PartnerApplication instance nothing is added and the logged total is null, the same as the lifecycle initializer notes.

The test environment check now goes through coreServices.coreRuntimeService.isEnabled(). I should confirm that this service really carries the same meaning as the old toggle, because the name is less obvious. The CoreServicesProvider cast stays the same. A test should check two things. First, the initializer's duration is added to PartnerApplication's startCounter. Second, test environments load only when coreRuntimeService reports enabled and the repository's test lists are left alone otherwise.